The pin-code screen fragment no longer builds against the current shared base and UI-component modules. Those modules have moved to a different shape for the screen toolbar, the view-binding delegate, the toolbar back handling, the pin-code view's configuration and the biometric prompt call. Other feature screens (settings, change password, fingerprint, pin init) are being brought in line the same way. The pin-code screen needs the same treatment so the feature compiles again. Its behaviour must not change: mode and fingerprint setup, back routing when not opened from settings, the prompt, and the sign-out and reset actions.

PinCodeFragment still uses the old forms of the base APIs. It overrides `toolbar` as a property getter. It creates `binding` with the argument-less `viewBinding()` delegate. It calls `vToolbar.setBackHandler { }` and configures `pcvPinCode` through `setMode`, `setFingerPrintEnabled` and `setListener(listener = ...)`. It passes `callback = biometricCallback` to the biometric prompt. Sibling fragments now override `getToolbar()` as a function and use `viewBinding(XBinding::bind)`. The changed use case assigns `repository.isFingerPrintEnabled` directly. So the shared types have probably switched from setter methods to Kotlin properties, and this fragment is simply out of date.

I'll follow what the siblings already do. I override `getToolbar()`, bind with `FragmentPinCodeBinding::bind`, and assign `backHandler`, `mode`, `isFingerPrintEnabled` and `listener` as properties. I won't add local wrappers that keep the old names, because that would hide the API move and differ from the other screens. The prompt call now seems to need named `signature` and `biometricCallback` arguments. I pass `signature = null` because this screen never signs anything. I still need to check that null is the intended "no crypto" value in the prompt helper.

Order matters in the init side effect. Mode and fingerprint state must be set before `listener` is attached, so pin input is never handled in the view's previous mode. The property assignments must keep that sequence. The back handler stays conditional on `from != "settings"`; from settings the toolbar keeps its default back behaviour. `onFingerprintPressed` and `onResetCode` become block bodies. That is probably because the listener interface expects Unit while the view model methods may return something else; I'll confirm against the interface. `onPinConfirmed` and `onSignOutPressed` can stay as they are if they still compile. The remaining modules that use PinCodeView, AppToolbar or the old toolbar override still need a look.

Mostly a compile check covers this. A test should still confirm three things. The toolbar back action calls `goToMain()` only when the screen is not opened from settings. The init side effect leaves the view with the requested mode and fingerprint flag, and the fragment as its listener. The prompt still receives the title, description and cancel text from the side effect.